The products list fragment calls RxJava and the fragment manager through short, unclear names such as h_2, f, l, b, e, q, c, g and i. These do not read as the libraries' public APIs, so the code is hard to follow and probably does not build cleanly against them. Rewrite the fragment's calls to use the libraries' real names. Loading, clearing pending work when the screen stops, and opening product details must behave exactly as they do now.

In its load method the fragment holds the result of viewModel.getMyProductsForColor or viewModel.getMyProducts in a variable of type h_2. It chains f(this::showProducts) and then l(), and stores the resulting Disposable with disposables.b. In onStop it calls disposables.e(). To open details it chains q(), c(...), g(null) and i() on the parent's fragment manager. These names say nothing about what they do. The same pattern appears in sibling fragments that I am converting at the same time, so I will map the names the same way everywhere.

I read h_2 as Maybe, f as doOnSuccess and l as subscribe. On CompositeDisposable, b is add and e is clear, not dispose, because the comment says pending loads are dropped and the fragment still has to load again after a restart. On the transaction, q is beginTransaction, c is add, g is addToBackStack and i is commit. This fragment adds the details fragment, while the browse fragment replaces it, and I keep that difference. The one thing I still need to check is that the two view-model methods really return Maybe. If they do not, the declared type will not compile.

This is a rename only, so nothing about behavior should change. The colour branch still depends on "color_key" having been supplied. A test should confirm that each branch delivers its list to showProducts and that onStop leaves the composite usable. It should also confirm that the details fragment is added under "MyProductListFragmentTag" and is put on the back stack.